Some types in the codebase have unclear or misleading names, and a few aliases and helpers are left over and unused. The main one is the transaction-runner type that RecommendationsMediator, RecommendationsFetcher, discoverStoreConfig, the media info view model and the MediaInfo test all take. It should be renamed project-wide so the code reads consistently. Behaviour, including the recommendations paging test, must stay the same.

RecommendationsMediator takes a `TransactionRunner` as its last constructor argument. The MediaInfo test builds one by casting `module.transactionRunnerProvider.get()` to that type and passing it in. The same type appears in discoverStoreConfig, DiscoverMediator, RecommendationsFetcher and mediaInfoViewModel. That type is being renamed to `DaoProvider`. In the same cleanup, `RecommendedDao2` becomes `RecommendedDao_Impl`, `Logger` parameters become `AppLogger`, the `MU1` enum references become `TmdbMediaType`, and stale aliases such as `ActionScope` and `RecommendedDaoImpl` go away. I am keeping the provider field name `transactionRunnerProvider` and the parameter names as they are, so only the types move. That keeps the change small.

In this test file the only edits are the import and the cast in the `mediator` helper. An import of the old name would no longer resolve, so the file has to follow the rename. There is no logic change, so the test should pin down exactly what it did before. Two REFRESH loads of recommendations for 1001 each report end of pagination. After them, Room holds three entries, all keyed to page 1 of movie 1001. That shows a refresh replaces the page rather than adding to it. Any other callers of the old names still need a look, since a stale cast would fail to compile.